The coin store dialog decides whether to show the strong-guide dialog, and whether Google Play purchasing is allowed, from the session's order info. That object does not reliably carry this setting, so the guide can fail to appear, or appear wrongly, when the app configuration says otherwise. These decisions should follow the app-level configuration, and every purchase screen should behave the same way.

Right now CoinStoreDialog reads ChatSession.getInstance().orderInfo in two places. The first is the click handler that opens StrongGuideDialog when orderInfo is non-null and strategyResult's switchStrongGuide is true. The second is the order-creation path, which checks orderInfo.isCanGP() and shows the guide instead of creating an order when GP is disallowed, the switch is on, and the coin balance is known. The problem is that the GP permission and the presence check are tied to order info rather than to the session's app configuration, which is probably where the server puts isCanGP. I'm moving both checks to ChatSession.getInstance().appConfig and leaving the strategy-switch and userProfile conditions as they are. I'm not adding a fallback to orderInfo, because keeping two sources would make the gate ambiguous.

The same substitution is needed everywhere this gate appears: PromotionDialog, GoodsWithAvatarActivity (the click and createGpOrder), SubscribeActivity, SpecialOfferDialog, SubscribeDialog and AnchorWallView's recharge jump. Otherwise the screens would disagree. Other readers of orderInfo for this purpose still need a look. If appConfig is null, the guide is never shown and the normal order path runs. The order path sits inside a try, so a failure there also falls through to normal ordering. Tests should cover three cases: appConfig present with isCanGP false and the switch on shows the guide; isCanGP true creates the order; and a null appConfig leads to normal ordering even when orderInfo is set.